Several classes carry redundant code that makes them harder to read: temporaries that are assigned once and returned right away, unneeded casts, local aliases of static fields, and values such as a parsed view tag computed twice. I want these cleaned up across the app so the code is easier to follow. Every behaviour must stay exactly as it is today.

In MainActivity, doInitialDataLoad captures `this` into a final local `fa` only to call doInitialDataLoadBg from an anonymous Thread. An inner class can call the outer method directly, so the alias adds nothing. The image cache helpers declare a local WeakHashMap, assign it from MainActivity.imageCache, and then synchronize on it. One of them even reassigns the alias before a second synchronized block. Locking on the static field `imageCache` directly gives the same monitor, because the alias points at the object read from that field just before locking. The puts and containsKey calls already go through MainActivity.imageCache, so nothing else changes there. One thing needs care: this is only equivalent if the field is never reassigned while these methods run. I'll check whether imageCache is final or reassigned anywhere before relying on that.

The same cleanup applies in the other classes. In Tools, getResponse, getScreenWidth, getScreenHeight and the first-key helper drop their `toret`/`str` temporaries. PocasiActivity drops JSONObject casts, which is probably fine because getPocasi's element type already gives JSONObject, though I should confirm it compiles. The onClickEye handlers in the map, lift and slope activities reuse the already parsed tag instead of calling Integer.parseInt a second time. The arrow bitmaps are assigned directly without an intermediate local. No new tests are needed. The existing tests and a manual pass over image loading and toggling map layers should show identical behaviour.